The view-binding classes look up their child views through a helper, g_2.q, whose name is unclear and whose arguments come in reverse order to the standard ViewBinding lookup. Lookups should go through the standard library call so the bindings read and behave like ordinary generated code.

StoryPlayerIndicatorGuideBinding.bind currently checks for tvIndicatorGuide and then ivIndicatorGuide by calling g_2.q(id, rootView). It casts each result and compares it to null. On a miss it leaves the missingId block with id set to the missing view. The root is cast to ConstraintLayout only when both views are present. The helper's meaning is unclear from its name, and it takes the id first and the view second. That invites argument-order slips when it sits next to other code using the familiar ViewBindings.findChildViewById(rootView, id).

I will swap in findChildViewById with the arguments reordered and import androidx.viewbinding.ViewBindings in place of Bc.g_2. The casts, the order of checks and the missing-id control flow stay as they are, so missing-view reporting is unaffected. I am not adding a local wrapper, because that would only rename the problem. The other binding classes that use g_2.q, and the one using ViewFinder.findChildView, need the same treatment. Once no callers remain, whether Bc.g_2 is still used elsewhere needs a look.

A test should inflate the layout and confirm that bind succeeds. It should also remove each child in turn and confirm the NullPointerException names that id.